The leave-message screen's view binding looks up its title, content field, back button and submit button by bare integer IDs such as 2131362535, not by named resource references. Those numbers only hold for one particular resource build and break silently once resources are regenerated. The lookups should refer to the named IDs so the binding stays correct and readable.

The binding constructor for AddLeaveMsgActivity finds tvTitle, etContent, the back view and the submit view through literal integers: 2131362535, 2131362135, 2131362333 and 2131362501. The content field already uses R.id.content, so the file mixes the two styles. The numeric IDs are assigned at build time. If another resource is added or the order changes, these constants point to the wrong view or to nothing, and findRequiredView fails at runtime. The error message would also be misleading, because the description strings are the only clue to which view was meant. Mapping them to R.id.tv_title, R.id.et_content, R.id.iv_back and R.id.tv_add matches the names in the field descriptions and the neighbouring bindings.

The binding and the activity must agree. AddLeaveMsgActivity's @BindView, @OnClick and switch cases have to move to the same symbolic IDs in the same pass, or a click could be dispatched to an ID that no case matches. The same literals appear in AddLeaveMsgSuccessActivity, AboutActivity, LeaveMsgRecordActivity and others, so I'll convert them together. LeaveMsgRecordActivity_ViewBinding keeps a field named view2131362501. I'll leave that name as it is, since only its value source changes. Where the activity files lack it, they need an import of com.renmera.com.R. A test should open the screen, confirm the title and content views are found, and confirm that back finishes the activity and tv_add reaches the submit branch.